The model's deserialize and its parser call into Jackson's JsonParser, whose reads can throw the checked IOException. Today these methods declare no exceptions, so the code does not compile cleanly. Read failures should surface as IOException to callers, consistently across all the generated-style models and parsers.

Right now deserialize in this booking-request additional-info model just delegates to StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$AdditionalInfoParser.parse and declares nothing. The parsers call jsonParser methods such as skipChildren, and Jackson declares IOException on those, so the checked exception has nowhere to go. Once the parser's parse method declares throws IOException (which I'm doing across the parser classes), every delegating model method has to declare it too. Catching and wrapping it in a RuntimeException would hide real I/O failures and break the pattern, so I'll propagate it instead: import java.io.IOException and add it to the deserialize signature. The body stays the same.

The same edit is needed on the sibling models, whatever their method is called (a, parseJson, fromJson, deserialize). Any base class or interface method they override probably also needs the throws clause, and its callers need a look. A test should check that a malformed or truncated stream gives an IOException to the caller rather than a silent 0.